Callers, Java code among them, reach the SDK's context, snapshot cache and preferences through the static names getAppContext, provideContext, getStorage and getPreferencesHelper, but AnalyticsSdk does not expose these as static accessors. Add them so those callers compile and resolve to the existing values.

Today `context` is a delegated property whose getter carries `@get:JvmName("getAppContext")`. Because it is an instance getter on the object, Java has to go through the instance to reach it, unlike `getContext2()`, which is `@JvmStatic`. I want a static `getAppContext()` next to `getContext2()`. Declaring it while the getter keeps that JVM name would give two methods with the same JVM signature and fail to compile. So I rename the getter to `getContextValue` and keep the property itself unchanged for Kotlin callers. Any Java code that calls the getter through `INSTANCE` probably still resolves to the new static method, but that needs a check.

The remaining aliases are thin `@JvmStatic` wrappers. `provideContext` returns `context`, `getStorage` returns `snapshotCache`, and `getPreferencesHelper` returns `networkProvider`. The last one relies on `networkProvider` being assignable to `PreferencesHelper`, which I should confirm. None of them adds state, so each reads the same value as its matching property. A test should call each static accessor and assert it returns the same instance as the matching property.